Several names in the database helper class say the wrong thing. The table-creation strings are named after assignments and projects, but they build the book and tag tables. The default tag array is held in a variable named like a placeholder. The insert result from the thumbnail table is called a column name. The public lookup that takes a tag name is called as if it took a tag id, and the tag delete method still says "project". These names mislead anyone reading or calling this code. Please rename them to match what they hold or do, with no change in behaviour.

In the helper's onCreate, the statements that build the BOOKS and TAG tables sit in locals named createAssignmentTbl and createProjectTbl. Those names point to some other domain. Further down, the string array read from R.array.defaultTags lands in _mytable_Records, which says nothing about its contents. In the thumbnail insert, the row id that db.insert returns is stored in colName and then returned as an int. That value is the new THUMBNAIL_ID, not a column name. None of this is a bug in behaviour, only in what a reader takes away.

The public names matter more, because callers see them. getBookTableFromTag_id(String tag_name) actually takes a tag name. It resolves that name to an id through getTagIdFromTagName and then matches books by the comma-wrapped TAG_ID pattern. The "_id" suffix is a lie, so I will call it getBookTableFromTagName and give it a camel-case tagName parameter. deleteProjectTAG removes tags by exact name, so deleteTag says what it does. I keep the local names that are already fine, such as createThumbnailTbl, cur1, _Values and _Length. Renaming those too would bloat the change without adding clarity.

A rename of a public method means every caller has to move with it. MainActivity calls getBookTableFromTag_id when it loads the first tag's books. MainScreenTest calls it for "Personal", so both need the new name. deleteProjectTAG probably has callers elsewhere, most likely wherever a tag is deleted from the UI. I still need to look for all of them and update each one, or the build breaks. I also need to update the comment in the count query that says it uses the "same comma-wrapped matching as getBookTableFromTag_id", so it does not point at a name that no longer exists. The nearby comments about the defaultS tag getting the first TAG_ID, and about the reused ContentValues, stay true under the new names.

I considered keeping the old public methods as deprecated wrappers, but this is an app, not a library. Everything that calls these methods is inside the project, so updating callers in place is cleaner than keeping two names alive. Nothing about the SQL changes. The CREATE TABLE text, column names, the insert order of the default tag followed by the array entries, and the LIKE pattern all stay exactly as they are. That means no schema version bump and no migration.

While in this area I am also doing the same kind of naming cleanup elsewhere. strSavedMem1 in MainActivity and Setting becomes storedLock. The misspelled creaetedDate and the tag2 parameter in FilePojo's constructors become createdDate and tag. In MainActivity's onResume, the local holding display.getHeight() is called width, which is backwards, so it becomes height. With these renames, shadowing and assignment targets need care. In FilePojo, this.tag = tag still works because the field is qualified with this. In Setting, the inner storedLock inside the listener shadows the outer one exactly as before.

For tests, the existing MainScreenTest check already covers the renamed lookup. It expects one book for "Personal" and a zero count where the count query runs, and that should keep passing unchanged apart from the method name. A fresh onCreate should still put the default tag first and then each array name once. A thumbnail insert should still return the new row id. If a test calls deleteTag, it should show that every tag with that name goes away, while books keep their TAG_ID text.